NameValuePairs.toList hands back a builder typed as l11, and it reaches the builder's name/value list through a field called f. Callers cannot tell what the method returns or what that list holds. The method should expose a clearly named headers builder type with a readable names-and-values list, so that the copy path reads plainly.

NameValuePairs wraps a flat String array of alternating names and values. Its toList method builds an l11 with a 0 argument and takes that object's ArrayList field f. It then appends the pairs through Arrays.asList. Neither name says what the object is. The header comment even calls the copy target "an l11". The object is clearly a headers builder and f is its names-and-values list, so I am renaming the type to HeadersBuilder and the field to namesAndValues. I am also updating the class comment to match.

The copying logic stays as it is: the same constructor argument, the same null checks through getClass, and the same Arrays.asList of pairs. Only the names change. Every other caller of l11 or its f field probably needs the same rename, so I still need to search the project for them. A test should pin down that toList returns a builder whose namesAndValues list holds the pairs in their original order.